The media list view model on the publish screen does not follow the shared contract that the other publish screens use. It has its own state class and a base class with no side-effect channel. Its change and replace events also expect a mutable list, so a caller or test cannot just pass a plain read-only list of chosen media. I want it on the same state/event/effect shape as its siblings, with events that take any list. That way the screen can be driven and tested like the others.

Right now MediaListViewModel extends BasePublishViewModel with two type arguments, MediaListState and MediaListEvent. Its initial, default, video and reset states are all built as MediaListState. In dispatchEvent, MediaListChanged and MediaListReplaced hand their `items` straight to addData and updateImageData. The base class is moving to a third type parameter for one-off effects, and the contract now gives its state a nested `State` name. The view model has to name the new effect type and build `State` everywhere. That covers createInitialState, createDefaultState, the video branch that replaces the whole state with the first item's type, and deleteVideo, which resets to an empty image list and cancels every job.

The events now carry a read-only `list`. I could widen addData and updateImageData to take a List. But they probably edit the list they get and store it in state, so I'd rather keep them as they are and copy with toMutableList when the event arrives. The copy also keeps the view model's state from sharing the caller's collection. One edge I need to watch is the video branch, which puts `list` into state directly. After the copy, that list belongs to the view model, which is what I want. The contract, the base class and whatever sends these events from the screen still need a look, so that they build events with `list` and handle the effect type.

A test should send MediaListChanged with a plain listOf. One entry should be a real cached file and the other a path that doesn't exist, with a fresh upload token in the prefs. Then it waits until both items settle. It should pin that the order is Success then Fail. It should also pin that the first image's uploadUri is "tos-local/" plus the file's SHA-1. An adapter test can check the upload tip, the edit button, the hint calls, and that the add cell drops away at nine images.